The preset geometry classes still use the old base-class API. They read size through getShape(), read adjustments through getAdjustments().getValue(...), and override applyDefaults taking AdjustValues.AdjustValueWriter. The shape-geometry base API has been reworked, and these subclasses no longer match it, so they need to move onto the current accessors and hook names to compile and keep working.

Right now CanGeometry.buildPath reads the width and height from getShape().getSize() and builds a GeometryPath around getShape(). It also overrides applyDefaults, which is empty for this shape. The base class now exposes a context object instead of the shape. That context is what carries getSize() and is what GeometryPath is built from. The defaults hook is renamed initDefaults and takes AdjustValueWriter directly, no longer the nested AdjustValues type. So every preset subclass has to follow, including the Pentagon, FlowChart and Bevel ones. The ones with adjustments also swap getAdjustments().getValue for adjustValues().getAdjustment. I'm keeping the edits purely mechanical. The arithmetic stays the same: y2 is three quarters of the width, the text rectangle starts at width/4 and is half the height, and the 2 x 2 grid set by beginPath stays.

I'll probably need to check that AdjustValueWriter is imported wherever the nested form was referenced. A test should pin down the Can text rect at width 80: x from 20, the third argument 60, and height/2. It should also confirm that the path is unchanged.